Several methods still take a bare parameter named `i` or `flag`, which tells the reader nothing about what is passed. In the actor code, the shade-table loader takes `i`, but it is really a shade index used to pick an entry in both lookup tables and a 24-byte slice of the shade data. The same problem shows up elsewhere with a candidate index and with a boolean that picks between routing and pursuing. We want these parameters to have names that describe their meaning, so the code reads clearly and is easier to maintain. Behaviour must not change.

`loadShadeTable(int i)` returns early if `shadeTable[i]` and `colorTables[i]` are both already filled. Otherwise it loads `Game.shadeBytes` when needed and reads six colour values from offset `i * 24`, four bytes apart. It then builds two parallel ten-element run-length arrays: the counts 1, 47, 1, 25, 1 paired with colours drawn from `col`. Everywhere in this method, `i` means which shade ramp to build, so I want to call it `shade`. That name matches the tables it indexes and the Javadoc above it, which already talks about ramps.

This is a pure rename inside one method. Each use of the parameter changes: the null check, the offset calculation, and all twenty-two array stores. Nothing else should change. The loop counter `j`, the offsets, the counts 47 and 25, and the way `col[4]`/`col[5]` pair with the other columns all stay the same. I am not pulling the repeated stores into a helper or a loop, even though the parallel structure invites it. Keeping the edit mechanical makes it easy to check that the output is identical. Java parameter names do not affect callers, so no call site needs editing. I should still confirm that no local or field named `shade` inside the method would be shadowed or cause a clash.

In the same spirit, `Game.prepare(int i)` becomes `candidate`, since it indexes `candidates[candidate * 3 + 0]`. The `flag` in `processGroup` becomes `boundaries`, since it chooses `routeUnit` over `pursueTarget`. No test needs new behaviour pinned down. At most, an existing check that a loaded shade entry has the expected counts and colours should still pass unchanged, and a repeat call should still return early once both tables are set.